Two data-layer problems. When the alarm type is changed for a task that has no reminder row yet, a row is inserted with the time but without the chosen alarm type, so the selection is lost. After a schema upgrade from version 1 to 2, the database should still work: old data may be discarded, but adding a task afterwards, loading its details and reading its status must succeed.

Right now, when `updateReminderAlarmType` in `TaskDao` finds no reminder for the task, it inserts one that keeps `reminderTime` but drops `alarmType`. The existing test even asserts that the inserted reminder's `alarmType` is null, which records the bug rather than the intent. Reloading with `loadTaskDetail` should give back "1" for that reminder. The later update path already behaves correctly: it writes alarm type "2" and leaves the stored time at "8:00:0" when `reminderTime` changes on the object. I'll rename that test to say the reminder is inserted with its type, and keep the update half as it is.

For `TaskDatabaseHelper.onUpgrade`, I need to look at what it actually drops and recreates. The symptom points to tables, probably the status table, being dropped and not recreated, or recreated with a different shape from the one `onCreate` builds. The simplest reliable fix is for the upgrade to drop every table and then build them through the same path `onCreate` uses, so the two schemas cannot drift apart. Throwing away user data on upgrade is acceptable here: the test expects that after the upgrade `loadAllTasks` returns null, which is what it gives for an empty table.

The new test adds a task, then calls `onUpgrade(db, 1, 2)` on a writable database and closes it. It then checks three things: the old rows are gone, a newly added task's title reads back through `loadTaskDetail`, and its `statusMark` of 2 reads back through `loadStatus`. The status check matters because it catches the case where the status table is missing after the upgrade.